Utility classes overlap: null checks are split between ContextHelper.ensureValid and other helpers, and list conversion and result sending sit in a separately named ResultSender. The conditional-properties task should use one shared precondition helper and one shared measurement utility. Behaviour must not change.

Right now ConditionalPropertiesTask checks its state with ContextHelper.ensureValid. It converts the service result with ResultSender.toList and sends it through owner.holder.resultSender in the finally block. Other classes validate arguments in their own ways, such as ServiceManager.requireNonNull, Preconditions.checkNotEmpty and ServiceManager.validatePackage. That spreads one job across several helpers. I am folding these into ContextHelper.checkNotNull and ContextHelper.checkNotEmpty and moving list and send handling onto the shared MeasurementUtils, which the holder exposes as utils.

The control flow here stays the same. There is still a logged error when no service is connected. A remote exception still skips owner.runPendingCallbacks. The finally block still sends a list to the callback on every path, empty on failure. The holder's utils field has to exist and still go through requireNonNull. I also need to confirm that checkNotNull rejects a null state the same way ensureValid did. A test should pin down that the callback gets the fetched list on success and an empty list after a RemoteException, and that pending callbacks run only on success.